The audio prompt on the book solution screen misbehaves. Every tap on the play/pause button tries to load the remote audio again, so pausing and resuming a prompt is unreliable. The first tap stalls the screen while the audio loads. When a new prompt player is set up, for example on switching to the other language, the previous prompt keeps playing and the button can no longer reach it. A single tap should start the prompt, later taps should pause and resume it, and showing the other language should stop the old prompt. A load failure should tell the user and allow a retry.

Each time the audio player is set up, the code builds a fresh `MediaPlayer`, sets its buffering and completion listeners, and drops the reference to the previous one. It never releases the old player. If setup runs again, which probably happens when the other language is shown, the old prompt keeps playing with nothing left that can stop it. In the play/pause click handler, every tap calls `setDataSource(audioLink)` and then `prepare()`. On the second tap the player is already prepared or started, so `setDataSource` is invalid in that state. The exception is only printed, and the toggle that follows runs on a player in an inconsistent state. The first tap also calls `prepare()` on a remote URL on the main thread, which blocks the UI.

Before creating a new player I will release the current one and reset the button to the play icon. I will keep two flags, `audioSourceSet` and `audioPrepared`, and clear both on every new player. The first tap sets the source and calls `prepareAsync()`. The `onPrepared` listener then marks the player prepared, reads `duration`, starts playback, shows the pause icon and calls `updateSeekBar()`. A tap while preparing does nothing. Once the player is prepared, the existing toggle logic runs as it does now. I prefer this to keeping the synchronous `prepare()` and guarding it with a null check, because that would still block the UI and would not handle a failed load.

If `setDataSource` throws, or the error listener fires, I reset the player, clear the flags and show a snackbar, so the next tap can try again. The error listener also puts the play icon back. A Robolectric test with invalid-state emulation should pin down three things. Tap once and the prompt plays. Tap again and it pauses. Tap a third time and it plays again. Toggling the language switch should create a second player and leave the first one out of the started state.